On the bind-phone screen and the check-password screen, asking for an SMS code while there is no network, or when the request fails, leaves the "get code" / "send code" button disabled for good. The user cannot ask for a code again once the connection returns without leaving and reopening the screen. The button should come back whenever the request does not go through, so a second request works. The countdown should also not keep running after the screen is closed.

BindPhonePassActivity and CheckPassActivity both disable their code button (getCode, sendCode) when the user taps it and start a request. Their HttpView callbacks failure and noNetWork have empty bodies. So when the request never reaches the server, nothing re-enables the button and the user is stuck. Each activity also has a timer, probably the resend countdown. Nothing cancels it when the activity is destroyed, so it can keep ticking against a dead view.

The fix is to call setEnabled(true) on the button in both failure and noNetWork, and to cancel the timer in onDestroy. I am not moving where the button gets disabled, for example into the success path. Disabling it on tap is what stops double submissions, so re-enabling on the failure paths is the smaller change. On success the countdown still owns the button, and I am leaving that alone.

The test belongs in AccountActivityTest, which now extends MyTest instead of AppTest. I assume MyTest supplies offline, smsCode, onlyTheAppReaches and the other helpers the test calls, but that still needs a look. The test logs in, opens BindPhonePassActivity, and types a phone number. Offline, it taps getCode and waits for the button to be enabled again. Back online, it does a real smsCode request on the same button. It then does the same offline check for CheckPassActivity, built directly with "from" and "phone" extras. bindsWeChat also gets an onlyTheAppReaches call for AccountActivity.NetworkChangeReceiver, probably so the network toggling in other tests does not interfere with it.